The row-editing hooks on the shared table model are a mess. Subclasses override differently named methods (clearRows, onDataReset, applyEdits and others) that the editing grid never calls, so appending, inserting, deleting or moving rows silently does nothing. I want one consistent set of row hooks that every model and the grid agree on.

Today BaseTableModel offers appendRow and moveRowUp as empty hooks, and the comment says they do nothing unless an editable model overrides them. The subclasses drifted: StackTableModel, UserRoleTableModel and SystemPrivilegeTableModel override clearRows, several others use onDataReset or onDataCleared, and SelectableTableModel uses startRowEdit, applyEdits and stopRowEdit. TableEditorListener even calls applyEdits when editing stops. So the grid's calls probably never reach the code a model meant for them. For example, ControlFileRecordTableModel's "append an empty row" body sits under onDataCleared.

I'll give the base class the names most models already use (addRow, insertRow, removeRow, isRowEmpty) as empty defaults. The grid-facing names appendRow, deleteRow and isEmptyRow forward to them, so a model overrides whichever name it knows. I'll also add moveRowDown next to moveRowUp. insertRow forwards to removeRow2, as its comment describes; that name is unclear and still needs a look. insertRow at the row count means append, and isEmptyRow defaults to false. Each subclass override gets renamed, and TableEditorListener calls appendRow. Tests should check that appendRow reaches an addRow override, that deleteRow reaches removeRow, that isEmptyRow reaches isRowEmpty, and that the base defaults do nothing.